Every endpoint path the app calls, such as "api/app/login", "api/app/getPropertyBasic" and "api/app/setPushToken", is typed out as a string literal wherever it is used. The same paths repeat across the login, splash, main, account, settings and password screens. A typo or a rename on the server has to be tracked down in many places. Each endpoint path should be defined once and shared everywhere, with the requests sent unchanged.

Right now each screen builds its request URL by passing a raw path to Api.getApi. In LoginActivity the path sits in a local apiS before use. Other screens, like SplashActivity, AccountFragment and MainActivity, pass the same literal twice: once for the callback (for logging) and once for Ion's load. Nothing stops those two copies from drifting apart, and nothing ties logout, login, getPropertyInfo, getPropertyBasic and setPushToken in LoginActivity to their copies elsewhere. I'll give each path a named constant on the existing Api class and reference it everywhere, keeping Api.getApi as the URL builder. I won't have getApi take an enum or build the URLs upfront, because callers like SettingsFragment still need the bare path string.

SettingsFragment also switches on mSettingApi. It matches the setPreferenceLanguage path there to decide whether to change the locale. A case label must be a compile-time constant, so the new fields have to be static final Strings initialised with literals. Each value must match the old literal character for character, with the same prefix and no leading slash. A check should pin each constant to its previous path, and confirm that changing the language still triggers changeApplicationLocale.